This acquisition-information generator does not compile at the Java language level the project builds with. The salvo dispatch in the max-frequency duration, user-frequency duration and process-shot duration methods relies on pattern-matching `instanceof` syntax, which that level rejects, and this blocks the build. Rewrite those checks in a form the project's compiler accepts. Behaviour must not change: dispatch order, the NaN result for invalid salvoes, the unsupported-type exception, and the 0 returned by the process-shot method for anything else must all stay exactly as they are now.

Each of the three dispatch points reads a salvo from `data.getSalvoes()` and tests it with `instanceof ISalvo salvoTFI`, then `instanceof ISalvoTFM salvoTFM`. It passes the bound variable to a private overload. Binding a variable inside `instanceof` is pattern matching. That only became standard in later Java releases, so the project's source level probably predates it, and this file is what breaks the build. The logic itself is fine. Only the syntax is the problem.

The smallest faithful rewrite is a plain `instanceof` test followed by an explicit cast, `(ISalvo) salvo` or `(ISalvoTFM) salvo`. I could restructure the dispatch instead, for example with a visitor or by pushing the duration logic into the salvo types. That would change a design the surrounding comments describe, and it risks changing which overload runs. With casts, overload selection stays a compile-time choice. Before, the pattern variable's declared type picked the overload. Now the cast type picks it, and the two are identical in each branch. I'll update the Javadoc on the private overloads to say "cast type" instead of "pattern-variable type", so it stays accurate.

The edge cases must behave as they do now, and the comments spell them out. A salvo implementing both ISalvo and ISalvoTFM has to keep taking the ISalvo branch, so I keep the check order unchanged. For a null element, a plain `instanceof` returns false just as the pattern form does. In both duration methods, null then falls through past the ISalvoInvalid check to `salvo.getClass()` and throws NullPointerException, not the HAL exception. Invalid salvoes still return `Double.NaN`, and any other type still hits `HALUnsupportedOperationException`. The process-shot method has no invalid or throw branch, so it still returns 0 for invalid, unsupported and null salvoes. Other generator classes are being touched alongside this one. I should still check whether any of them also use pattern-matching `instanceof`.

Tests should cover each path through each method. An ISalvo-only and an ISalvoTFM-only salvo should reach the right overloads. A salvo implementing both interfaces should take the ISalvo route. An ISalvoInvalid should give NaN from both duration methods and 0 from the process-shot method. An unrecognised salvo type should throw HALUnsupportedOperationException from the duration methods and give 0 from the process-shot method. A null element should throw NullPointerException from the duration methods and give 0 from the process-shot method.